The start screen's onCreate and initViews are hard to read. The window is made fullscreen with a bare magic number, 1024, that needs a comment to explain it. There are redundant casts on setContentView and on findViewById results. Several other activities and adapters have the same habits. I want this screen to express the same behaviour with the framework's named constants and without needless casts. Nothing the user sees should change.

Right now Start_activity.onCreate calls setContentView with an explicit (int) cast on a layout resource that is already an int. It hides the status bar with getWindow().setFlags(1024, 1024) and a comment explaining that 1024 means FLAG_FULLSCREEN. It passes (ViewGroup) findViewById(R.id.native_container) to AdManager.showNative. initViews casts both findViewById results to ImageView. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts add noise and no safety. The literal flag forces readers to trust the comment.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import WindowManager. The comment shrinks to just say the status bar is hidden. I'll drop the casts. The showNative cast only compiles away cleanly if its parameter is declared as View or a subtype of it, so inference picks the right type; that is worth a glance. Behaviour stays identical: same flag value, same views, same ad calls, same navigation wiring. I'm doing the same cleanup in ShareActivity, MyCreation, Select_suit, MainActivity (SDK 23 becomes VERSION_CODES.M) and the splash adapter so the style matches. A test only needs to confirm the screen still launches fullscreen with its buttons and native ad container found.